When a paying user leaves the app, they can still get the hourly warning. The background step decides who counts as a subscriber differently from the rest of the app. Only users without a subscription should get the warning, judged by the same subscription state the rest of the app uses. Today a subscriber is treated as premium in one place but not in another.

Today `handleNotificationStop` decides on its own. It checks `manager.billing.currentState()?.isPremium`. If that is not true, it builds a `PeriodicWorkRequestBuilder<NotificationWorker>` itself, with an hourly period and a 180_000 ms flex, and enqueues it as unique work. That `billing` state probably follows the paywall SDK's profile rather than the subscription the rest of the app reads. That would explain why the test's `subscriber()` helper has to do two things: call `AppHost.premium()`, and also patch `Selnodex.INSTANCE`'s profile with a "premium" access level. I want one source of truth. So I will pass the stop event to the app's notification scheduler, fetched from Koin, and call `schedulePeriodicNotifications()`. That scheduler already gates on the app's own subscription. I will not keep a second copy of the WorkManager setup here.

After that, `NotificationManagerImpl` no longer needs to expose `context` and `billing`, so both go back to private. I still need to check that the scheduler uses the same interval and flex, and that it cancels the same tag that `onStart` cancels. The cast from `ScreenStore` to `NotificationScheduler` also needs a check. In the test, `subscribersGetNoWarning` should pass with `AppHost.premium()` alone and leave no `NotificationWorker` work queued. The non-subscriber test must still schedule the warning.